Robolectric tests that build a web view leave a user-agent value cached process-wide in DeviceUtils. Because only the first value is kept, later tests see whatever an earlier test left behind, so results depend on test order. Each test should start from a clean state.

According to the comment I'm adding, WebViewHelper passes the user agent to DeviceUtils, and DeviceUtils keeps the first one it gets in a static field named channel. QuanWebViewTest loads a page through QuanWebView, and BaseWebInterfaceTest inflates a QuanWebView in its setup, so both probably go through that path. Within one JVM, whichever test runs first fixes that field for every test after it. That couples tests across classes, and a test that expects a fresh channel could pass or fail depending on order.

I'll add an @After method to each of the two test classes. It uses reflection to get DeviceUtils' private static channel field and sets it back to null. Reflection keeps production code from getting a test-only reset method. The cost is that renaming the field will break these tests at runtime, not at compile time. Both classes use the same method name and comment so the pattern is easy to find. I should also check whether other tests touch WebViewHelper and need the same cleanup.